The popup shown when a player is dropped from a multi-round game for missing turns still styles its text with the generic app font helper. The rest of the lobby has moved to the A23-branded font family, so this popup stands out as inconsistent. Its title, body, emphasised line and orange banner label should all use the branded typeface, matching the other lobby screens. Size, weight, alignment and layout should stay as they are. The point is visual consistency across the game's dialogs.

DropGameMaxTurnMissedPopUpForMultipleRoundGames builds several Text composables. There is a bold title at the _12sdp size, a regular _10sdp line, a bold _10sdp line, and a bold _10sdp label drawn on the orangeBannerGradient background with rounded corners. Each one sets fontFamily = appFontFamily(), imported from com.pelnetec.composelobyy.presentation.compose. The branded family is probably exposed from that same package as A23FontFamily(). Since this file keeps calling the old helper, the popup renders in the wrong face.

The fix is narrow. I change the import to A23FontFamily and switch the fontFamily argument in each Text to that call. I keep fontSize, fontWeight, textAlign and the banner modifier exactly as they are. I could set the font once through a wrapping typography or a shared TextStyle, but every Text already passes its own style arguments, and the rest of the lobby probably names the family per call. A direct swap keeps the file in line with that and keeps the change easy to review. The banner label passes the font and then the modifier, so that trailing comma has to stay.

Other popups and screens are probably being moved at the same time. I still need to check whether appFontFamily has callers left, and whether it should be removed once none remain. A23FontFamily also needs to provide the W400 and W700 weights used here, or the text will fall back to synthesised bold. A screenshot or preview test of the popup should confirm the branded typeface and the unchanged layout.